The guest list adapter handles network replies through callback types and methods with unclear names: it implements q.a_2 and q.b_2 and overrides m(Object) and y(u), including in the anonymous callbacks for the favourite-visitor request. Nobody reading the code can tell which method handles success and which handles errors. This makes the approve and favourite flows hard to follow and easy to break. I want the adapter, like the other screens that share the network manager, to use the request library's standard listener and error-listener callbacks. Behaviour must stay exactly as it is.

Today GuestListAdapter declares that it implements q.a_2 and q.b_2. Its class-level m(Object) casts the reply to a JSONObject, checks for "id" and shows the approved toast. Its y(u) passes the error to AppHelper.showRequestError. The favourite action does not use these class-level methods. It builds its own anonymous q.b_2 and q.a_2 for sendJsonRequest. In that path, m dismisses the dialog, toasts "Visitor has been marked as Favourite" and swaps the icon, while y dismisses the dialog and reports the error. The logic is fine. The problem is that the names say nothing: a reader has to trace the calls to learn that m means success and y means failure.

I intend to switch to the plain Volley types. The adapter will implement Response.ErrorListener and Response.Listener, rename m to onResponse and y to onErrorResponse, and type the error parameter as VolleyError. The favourite request's anonymous classes get the same treatment, which lets the imports of q and u go. I could wrap the odd types in a small local interface with friendly names, but that adds a layer for no gain. Using the library's own callbacks matches the dialogs, the poll adapter and the visitor screens that are being converted alongside this one. I am keeping Response.Listener raw with an Object parameter, so the existing casts to JSONObject stay as they are and the callbacks behave the same.

This only compiles if NetworkManager.sendJsonRequest accepts Response.Listener and Response.ErrorListener as its last two arguments. It also needs AppHelper.showRequestError to take a VolleyError. Both probably hold, since the other converted classes pass the same types to them, but I still need to check the signatures. I also need to find every other place that passes this adapter as a listener, and any other implementer I have not yet converted, because one stale override would stop the build.

For testing, the build itself is the main check. Beyond that, one test should confirm that a successful approve reply still reaches onResponse and shows the approved toast. Another should confirm that a favourite failure still dismisses the dialog before the error is shown.